The popup in QaListFragment is placed by calling showAtLocation with a bare 0 for its gravity. Readers have to know that 0 means "no gravity, raw screen coordinates." Other magic numbers across the project are being replaced with named framework constants. This call should say what it means too, with no change in behaviour.

At present the popup opens with showAtLocation(v, 0, location[0] - contentView.measuredWidth, location[1] + 60). Only the comment above it explains that 0 positions the popup by raw screen coordinates. The literal is correct, because Gravity.NO_GRAVITY is defined as 0, but it is opaque. The same cleanup is happening elsewhere: -1 and -2 in LayoutParams become MATCH_PARENT and WRAP_CONTENT, 4 in setSystemUiVisibility becomes SYSTEM_UI_FLAG_FULLSCREEN, and a repeat count of -1 becomes AlphaAnimation.INFINITE. This file should follow the same pattern.

I'll pass Gravity.NO_GRAVITY, which needs an import of android.view.Gravity. I'll reword the comment to name NO_GRAVITY rather than "gravity 0." A combination such as Gravity.TOP or Gravity.START would look more descriptive, but it is a different value and could shift the popup, so I won't use one. The x and y offsets, including the 60 px, stay as they are. Since the compiled value is the same, no behaviour changes. Any check would only need to confirm the popup still appears to the left of the anchor and below its top edge.